The bind code in PostpartumCareListActivity's list adapter uses local variables with an unclear "x" prefix (xPriceText, xRemarks). Rename them to plain, descriptive names so the code reads clearly. Price and remarks display must stay exactly the same.

While binding a row, the adapter builds the price line in a local called xPriceText. It starts as a single space. It becomes "일반실 : " plus getPriceNor() when that value is non-empty. It gains ", 특실 : " plus getPriceVip() only when a VIP price also exists. The text then goes to holder.priceView. A second local, xRemarks, holds getRemarks(), and a "휴업중" value shows the closed-operation string in parentheses. What the "x" prefix means is unclear, and it adds nothing for a reader. I'm renaming the two locals to priceText and remarks. That matches the descriptive names I'm giving locals in the other activities being cleaned up alongside this one.

This is a rename of local variables only. Nothing outside the bind method refers to them, so no other code needs to change. The comparisons, string literals and resource lookups stay untouched. A quick check that rows with no price, only a regular-room price, both prices, and "휴업중" remarks still display as before is enough.